The area planning screen no longer fits the shared map and locations code it sits on. The view model, measuring screen and route planning screen have moved to the shared track, segmenter, line-point feature and planning-line listener types. The area behavior still uses the old app-level waypoint feature, track ids, overlay-provider stats calls, sidebar closing and arc-menu sizing. Area planning should work against the same shared APIs as the other planning screens, so the module builds and starting, restoring, saving and leaving an area edit behave the same way.

Today AreaPlanningBehavior is written against the old app-level pieces. It imports app.linedraw.WaypointFeature for its arc menu and selection. It hides the main behavior's copy of the track with setEditingTrackHidden(true) when editing starts, and reverses that in stop only when the view model hasArea. To sync the main map it sets overlayProvider.trackId and calls updateRouteStats, both after loading a track and after restoring state. It saves state under "editing-track-id" from areaRecord.trackId. It sizes arc menu items with arcMenuItemSize and arcMenuLayoutParams, and it attaches itself to the line through areaPlanningLine.stats. The view model underneath has already moved. Track now comes from com.dalsatix.locations and exposes getId(). The segmenter is a TrackWaypointSegmenter, the model implements PlanningLineListener instead of TileUtil, and selection takes SegmentedLinePointFeature. The behavior therefore no longer matches the types it is handed.

The fix is to bring the behavior onto the same shared API the sibling screens already use. MeasureBehavior and RoutePlanningBehavior import com.dalsatix.mapbox.interaction.SegmentedLinePointFeature, so showArcMenu takes that type. The track id comes from getId() when saving state. The line wiring becomes areaPlanningLine.planningLineListener = this, which matches the view model now being a PlanningLineListener, and I update the comment beside it. Segmentation goes through calculateTrackWaypointSegmentData on the segmenter. The menu item click uses RouteMenuClickListener, and sizing comes from defaultMarkerWidth.value and createMarkerLayoutParams. I could keep a small adapter that maps the old calls onto the new ones. But the other behaviors call the shared API directly, and a shim would keep two vocabularies alive for one screen, so I don't add one.

The hiding of the main behavior's track changes shape. There is no more generic "editing track hidden" flag to toggle. The map hides a specific area with hideArea(track) and restores it with unhideArea(). Because hideArea needs a record, the start path hides only when areaRecord is non-null. With no area yet there is nothing of ours on the main map to hide. This lines up with the existing stop-path condition that unhides only when hasArea. The two places that used to push trackId into overlayProvider and refresh stats now call mainBehavior.hideArea with the loaded track or the restored record. They keep the same guard on a non-null mainBehavior and hasArea. Whether hideArea also refreshes whatever stats updateRouteStats used to drive is something I still need to check in the main behavior.

On discard, the main activity's closeSidebar becomes hideTabletSidebar. Going by the name, I assume it only acts on the tablet sidebar layout, but I should confirm it behaves correctly on phones, where closeSidebar may have done something.

Edge cases to watch: a restore where areaRecord exists but hasArea is false, since getId() is negative. The guard stops hideArea from being called with an unsaved record there. The arc menu's pencil item still appears only when the line has more than one point. removeArcMenu still runs first, so layout-driven re-entry keeps at most one menu. The dirty flag still makes setup run once per view model, so the listener is attached before createInitialFeatures loads points, and those points get counted.

Tests should pin down a few things. Saved state holds "editing-track-id" equal to the record's getId(), and nothing is saved without a record. Starting an edit with an existing area hides exactly that area, and stopping unhides it only when hasArea. Starting without an area hides nothing. Restoring state calls hideArea with the restored record. Tapping a line point opens one arc menu sized to the default marker width, with the pencil item present only for lines of two or more points.